Several custom views compute the dp-to-pixel conversion themselves, each with its own copy of the same density formula. Examples are the dropdown menu's divider margins and tab padding, the tab strip's indicator height, and the emoji panel height. Everything that converts dp to pixels should go through the project's single shared conversion, so the rounding stays consistent and one place owns it.

Right now DropDownMenuBeauty has a private dpToPx that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. It uses this for the divider's top and bottom margins (10dp) and the tab's vertical padding (12dp). AutoWidthTab inlines the same expression for its 2dp indicator height. EnterEmojiLayout does the same for EMOJI_PANEL_HEIGHT_DP through the activity's resources. I'm pointing all of these at the dpToPx helper in com.zaldemex.beautycloud.support.Global. I'm deleting the private method rather than keeping it as a thin wrapper, because a local copy just invites drift.

The view-local version uses the view's own Resources, while Global probably uses an application-wide display metrics source. I still need to confirm that Global.dpToPx rounds the same way (+0.5f, then truncate). If it differs, a margin or the 2dp indicator could shift by a pixel. It also has to be initialized before these views are constructed. Other files with the same inline formula probably need the same change, so I'll search for "density + 0.5f". For a test, I'd check that Global.dpToPx(10) and dpToPx(12) match the old formula at a few densities, such as 1.0, 1.5 and 2.75.